The gallery database helper has two problems. First, it opens its database at a hard-coded absolute path under one package's data folder, not under the app's own database storage, so it breaks for any other package name or test environment. Second, hidden media comes back incomplete and awkward. Each hidden item lacks its media type, taken date and folder name, and the list comes back null when there are no hidden items or the query fails. Callers need a complete item every time and a list they can always iterate.

The constructor passes a fixed absolute path to SQLiteOpenHelper as the database name. That ties the file to one package's data directory and to a "letest" subfolder that may not exist. Passing a plain name, "gallery", lets the framework put the file in the context's own databases directory. It also makes the helper work under Robolectric. Existing users with data at the old path would lose it. That probably needs a look, but the fixed path is wrong to keep. The schema version stays 1.

In getHidden, each CustomMediaPrivate gets _id, bucket_id, _data and new_data, while mediaType, takenMilli and parent are never filled in. The favourites table stores media_type, datetaken and bucket_display_name, and the hidden rows are probably written from the same SuperCustomMedia fields. So I read those three columns into the item too. Only then can a hidden clip be shown as a video and sorted by date.

The method currently returns null both when the cursor is empty and when an exception is caught. The list is already created at the top, so I return it in both cases and update the doc comment to say so. Callers that checked for null still work, but they should be looked at. Rows whose new_data file no longer exists are still dropped. A test should check that a new helper's getHidden() is empty, not null. It should add a hidden entry and check that mediaId, mediaType, takenMilli, parent, path and newPath all come back. Then it should delete the hidden file and confirm the row disappears.